The track-log statistics are held in a weather-conditions object, so the season totals are read from fields like maxTemp and baseDepth. This is misleading and easy to get wrong. The statistics should be held under names that say what they really are: totals and bests of the logs.

InfoCell shows today's and the season's distance or drop. For the season figure it reads mgr.seasonStats.maxTemp when metric is set and mgr.seasonStats.baseDepth otherwise. Those numbers are correct only because computeDayStats in TrackLogManager reuses SnowConditions. It puts the summed distance into maxTemp and the summed drop into baseDepth, and its doc comment has to explain that mapping. Anyone reading InfoCell would take these for temperature and snow depth.

The type is being renamed to TrackStats, with fields named for their meaning. So here I switch to totalDistance and totalDrop, and the division by 1e3f and the formatting stay as they are. A cast or wrapper would keep the old names and the confusion with them, so I don't use one. TicketCell and TrackSummaryHolder need the same field renames. Any other reader of SnowConditions probably needs a check too, for example one for real snow data near ConditionsManager. A test should confirm that the season label still shows the summed distance or drop from computeDayStats in both modes.